The share bottom sheet no longer compiles. The dialog service's alert API now uses different parameter and field names for the button configurations and the dismiss flags. The navArgs import also points to the wrong package. As a result, the "share the image too?" confirmation in BaseShareBottomSheetFragment is broken. The sheet should build again and keep its current behaviour: yes shares and closes, no closes, and the dialog can't be dismissed by back or by tapping outside.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the import has to move there. The confirmation dialog still calls showAlertDialog with positiveBtnConfiguration, negativeBtnConfiguration, isCancelable and isCanceledOnTouchOutside. It also copies ButtonConfiguration with onClick. Other callers, such as the permission requesters, are being moved to positiveButtonConfiguration and negativeButtonConfiguration and to copy(text = ..., action = ...). So the dialog API probably standardised on those names, and this call site is left behind.

I will rename the arguments to match and keep the lambdas as they are. Yes calls onPositiveBtnClick(selectedChannel) and then dismissShareSheet(). No only dismisses. I map isCancelable to isDismissWithBackKey and isCanceledOnTouchOutside to isDismissOnTouchOutside, both still false, so the modal stays blocking. I still need to check that those flags mean the same thing in the dialog service, because a mismatch would quietly let the dialog close. Other files that use the old names have to change the same way. A test should check that each button runs its own action and that the dialog ignores back presses and taps outside.